In the widget showcase screen, three slots (the grid and the two lists) are meant to be plain frame containers, not list or grid widgets. Its view binding still types them as GridView and ListView, so binding can fail with a class cast error once those slots hold frame containers. Callers also cannot treat them as ordinary containers for their own content. The binding should expose these three slots as frame containers, matching the other layout bindings that get the same treatment, so that the screen inflates and binds reliably.

WidgetShowcaseBinding declares gridView as GridView and listView and listViewTwo as ListView. It does so in the fields, in the constructor parameters and in the nested lookup chain in the bind method. Each lookup goes through ViewBindings.findChildViewById, which infers its return type from the variable it is assigned to. The static type therefore decides what cast happens at bind time. If the views behind R.id.kznfoikqvhjmxsc, R.id.omtclfmotlqvzvm and R.id.qoxmdgvfebxmdbcdelwurnyrz are frame containers, binding throws before the null check ever runs. The same mismatch probably exists in the other bindings that move together with this one, such as LayoutWidgetPanelBinding, LayoutIunacalrsanwralfmeBinding and ListFormBinding. ListFormBinding also has a Spinner slot that becomes FrameLayout.

The fix is to retype those three slots as FrameLayout in all three places and leave everything else alone. The constructor's parameter order stays the same, and so do the resource ids, the resId bookkeeping and the order of the nested null checks. I could widen the type to View or ViewGroup instead. That would be looser than the actual element, though, and it would drift from the sibling bindings, which all use FrameLayout. FrameLayout is already used in this class for frameLayout and frameLayoutTwo, so no new import is needed. The GridView and ListView imports may become unused afterwards, and I need to check that nothing else in the class still references them.

What else has to change: any caller that relies on list or grid APIs on these fields, such as setting an adapter or reading the checked position, will stop compiling. I need to look for such uses and move that content into the container. The layout XML for this screen has to declare these ids as FrameLayout too. If it still declares list or grid widgets, the cast simply fails in the other direction.

A test should inflate the showcase layout and call bind. It should assert that gridView, listView and listViewTwo are non-null FrameLayout instances attached to the expected ids. A second case should remove one of those ids and check that bind reports the missing id, using the resource name carried in resId. That confirms the error path still points at the right view after the retyping.